When the app starts, the energy home state is not filled in from what is already stored, so anything reading the energy home sees nothing until some later load. The app-start flow should pick up the stored energy home straight away and keep it current as storage changes, without making the start sequence wait, in the same way the hub side is being started.

Today `HomeEnergyRepository` keeps the energy home in a private `homeState`. Use cases and view models read it through `energyFlow`. Nothing in this class follows the stored data on its own. I want a call that app start can make and forget. It should launch in `scopes.scope`, the app scope, and return the `Job`. Start then does not block, and the caller still has a handle to cancel or join if needed. This mirrors the hub repository, which gets the same kind of start call.

The actual collecting lives in a separate callable class, `CollectHomeFlow`, which takes the repository. So `homeState` and `preferencesStorage` have to go from private to internal. I'd rather widen them to module visibility than fold the collection loop into the repository, because that keeps the pattern consistent with the hub side. `energyFlow` stays the read-only view for outsiders.

The collection keeps following storage, so the job probably never finishes by itself and only ends with the scope. Calling the start function twice would start two collectors, so start should call it once. Empty storage probably leaves `homeState` null, but that needs a check in `CollectHomeFlow`.

A test should run it in a test scope and pin down three things. The call returns without suspending. `energyFlow` then shows the stored value. Later storage updates also show up.